The background job that fetches the offline Widevine licence for `StreamingActivity` is hard to read and maintain. It goes through local manifest and HTTP helper types instead of the player library's own, calls the licence helper through a method with an unclear name, and calls into the payment SDK for what looks like a check. It should use the player library's public API so the flow reads plainly and no longer depends on the payment package. Behaviour must stay the same: the licence is fetched from the first period's format and stored Base64-encoded in preferences.

Today the `BackgroundTask` branch casts `second` to `HttpSource.Factory` and builds a source from it. It loads the manifest and then the format with `ManifestLoader`, taking only period 0. If a format comes back, it locks on `licenseHelper` and calls `com.paytm.pgsdk.e.f(format.drmInitData != null)`, whose name is unclear but which seems to assert that DRM init data is present. It then calls `licenseHelper.a(format)`. The result is encoded with flag 0 and written under "DRM_LICENSE_DATA". Nearby code is moving to ExoPlayer's real names, such as `Format.width`, `height` and `bitrate`, so this branch should follow.

I plan to switch to `HttpDataSource.Factory` and `DashUtil.loadManifest` / `loadFormatWithDrmInitData`, and call `OfflineLicenseHelper.downloadLicense(format)` directly. I am dropping the external lock and the payment-SDK check instead of keeping them around the new call. I expect `downloadLicense` to serialize access and to check for DRM init data itself, but I still need to confirm both in the library before relying on it. Keeping the lock would be harmless, but the call into the payment package has no place here. The null-format path is unchanged: nothing is stored and no error is raised.

Whoever builds this task now has to pass an `HttpDataSource.Factory` as `second`, so those call sites need a look. Any other users of `ManifestLoader` or `HttpSource` probably need the same move. A test should check two things. When the manifest yields no format, preferences stay untouched. When a format is found, the stored value is the licence bytes encoded with Base64 flag 0.